The product lookup helper that the payment adapters share has an unclear class name and single-letter methods. At call sites you can't tell which call gives the price, the analytics label or the SMS pay code. Callers should read clearly, with no change in behaviour.

Right now the CMMM adapter uses `bj.g(pendingOrderId)` as the analytics key and `bj.a(pendingOrderId)` for the value when it logs "Payment From CMMM". Before calling `smsPurchase.smsOrder` it gets the order code from `bj.b(orderId, "CMMMSMSKey")`. The CMGC pay callback uses `bj.a` the same way for its success and failure events. From the way these are used, `a` is the price, `g` is an analytics name and `b` is the pay code for a given config key. I want to rename the class and those three methods to match what they do. A thin wrapper next to `bj` would leave two names for the same thing, so I'm not adding one.

Because the old name goes away, every caller has to move together. That means this adapter, `CmgcPayCallback`, and probably other adapters too, which still need a search. `bk` and `bq` are just as unclear, but I'm leaving them for now to keep the scope small. Arguments and string concatenation stay exactly the same. A test should confirm that the logged key/value pair and the order code passed to `smsOrder` are identical to what they were before.